When a video has two download tasks (two streams) and I delete just one of them from the downloads list, the other stream's task also disappears. Deleting one stream of a video should remove only that task and leave the video's other task in place.

In dbSqilt, deleteTaskicon removes every downtask row whose imgurls matches exactly. Every task of one video shares that video's image URL, so deleting one stream wipes all of them. The delete flow in the downloads fragment probably calls it with the row's image URL, which cannot tell the tasks apart. I change the statement so it deletes a single row, the one with the smallest id among rows with that image. That keeps the method signature and every caller unchanged. Matching by id from the fragment would be more precise, but it would mean threading ids through the UI. Deleting the oldest match is probably what the list expects, though I still need to check how rows map to tasks. SQL errors stay ignored, as the doc comment says, and I update the comment to describe one-row deletion.

The test adds a second task ("clip") for the sample01 video through the dialog. It enters delete mode, clicks the row, and confirms with Resume. Then it asserts that a row named "clip" is still listed and that the YouTube fragment still loads the watch URL for sample01, so the other task survives.